The driving-licence image path field in the auth screen is named jfzPath, even though the bus event, the request field and the presenter all call this image "jsz". The mismatched name invites mistakes when the submit check or the upload path is touched. It should be named consistently with "jsz" everywhere, including the contract's yasuo parameter, with no change in behaviour.

The auth activity keeps the path of a newly picked driving-licence image in a field called jfzPath. The "jsz" LiveEventBus observer sets it and loads the image into binding.ivSfz. The submit handler reads it to decide whether a missing image blocks submission, which happens only when authBean is loaded and getJszState() is not 1. The same field is then passed to presenter.yasuo. Everything around it says "jsz": the bus key, the multipart field, the presenter's parameters. The contract's yasuo signature also uses jfzPath, so the odd name appears in two places. "jfz" looks like a typo for "jsz", though that is unclear. The fix is a plain rename to jszPath for the field and its three uses, and for the yasuo parameter in AuthContract.

I am doing this as part of a broader naming cleanup. The presenter's jszUri and xszUri become jszFile and xszFile, and task1 becomes compressTask. The rename is purely lexical: the field stays private, the interface parameter name does not affect callers, and no logic moves. I am not renaming ivSfz or isSfz, because those are layout and flag names whose reach into other files I would have to check first. A compile is the main check. The behaviour to keep is that submit with an empty path still passes when no status is loaded.